The downloads list adapter carries a lot of noise that makes it hard to read and maintain. Nearly every call in the bind and update paths wraps its argument in a cast the compiler does not need: list items, strings passed to text views, and click listeners. The bind method also builds a Uri from the task URL that is never used, and the class imports Uri only for that. Please clean this up so the adapter reads plainly, without changing how rows look or behave.

Right now `DownloadingAdapter` casts almost everything it touches. The loop that matches a task by id casts `items.get(i)` to `DownloadItem`, and `onBindViewHolder` does the same for `items.get(position)`. Strings from the metadata JSON and the formatted progress text are cast to `CharSequence` before going to `setText`. Each listener object (`PauseClickListener`, `ResumeClickListener`, `OpenDownloadedFileListener`, `PauseRetryClickListener`, `RetryClickListener`, `DeleteDownloadLongClickListener`) is cast to `View.OnClickListener` or `View.OnLongClickListener`, and the null that clears the old listener on a recycled holder is cast too. None of this changes which method is called. It only makes each line longer.

The clearest dead code is `MusUri`. Bind parses the task URL into a `Uri`, falling back to an empty string when `di.task` is null, and never reads the result. That null guard is also misleading. The very next statement calls `di.task.getStatus()` with no check, so a null task would fail there anyway. Parsing a string has no side effect worth keeping. I'm dropping the variable along with the `android.net.Uri` import, which nothing else in the file needs. I'm not adding a real null check for `di.task`. That would be a behaviour change, and this is meant to be a pure cleanup.

For the list casts, I'm relying on `items` being declared with the `DownloadItem` element type. The cast can only go if `get` already returns `DownloadItem`. I still need to confirm the field's declaration before removing it. If `items` turns out to be a raw list, the right fix is to type the field, not to keep the casts.

The other casts are safe to drop on their own terms. `String` is a `CharSequence`, and `TextView.setText` has no `String` overload that would compete. The only other single-argument overload takes an int resource id, which a `String` can never match. `setOnClickListener` and `setOnLongClickListener` each have a single overload. So a bare `null` is unambiguous, and the listener classes already implement the matching interface, or the casts would throw a ClassCastException when reached.

I considered going further, for example replacing the magic numbers in the status switch with named `Status` values, or fixing the spelling of the `downloaing_error` drawable. I'm leaving both alone. The state codes are documented by comments that refer to them as numbers, and renaming a resource touches other files. The goal here is readability with identical behaviour. The state handling stays exactly as it is: the switch, the -1-to-0 progress mapping, the reset of the button's listener and enabled state, and the long-press delete on every row.

A test should pin down that binding is unchanged. A row whose metadata has a name and singer shows both, and its progress text shows the formatted percentage, with -1 shown as 0%. The status button gets the expected image and listener for state codes 1, 2, 3, 4, 6 and 9. Updating a task to code 7 or 8 still removes its row, and any other state replaces it. Mostly, though, the check is that the project still compiles and these behaviours hold as before.